The car screens (the car detail page, its info, lease and other-info views, the header popup, request-info, location, publish-success and poster pages) no longer build against the current shared kit utilities. The logging, shadow, divider, bottom-popup and view-model accessor calls they make no longer match what the kit and view models offer. The goal is to get these screens compiling again with no visible or analytics change. Tracking events should carry the same values, shadows should look the same, and thin and spacer dividers should keep their sizes. Until this is fixed the module can't ship.

Today the car detail activity calls `Logging.record` in several places, for the carfax, wechat, chat, chat-start and tel clicks and for the view record. It passes `null` for some positional string slots and supplies the category through a named argument `cd = getCd(...)`. The kit's `record` signature probably no longer matches: the nullable slots look non-null now, and the trailing optional parameter is probably called `o`. Each call therefore needs the same positional order, with `""` where `null` used to go and `o =` in place of `cd =`. One thing I still need to check in the logging code is whether an empty string is sent or dropped the same way `null` was. Otherwise the event payloads could quietly gain empty fields.

Several other kit calls have drifted in the same way. `bottomPop.setOnMaskClick { ... }` has to become an assignment to the `onMaskClick` property. `drawShadow` now names its colour parameter `shadowColor`, and its offset parameter is probably `shadowOffset` rather than `dx`, which is relevant to the location page. The radius it takes looks like a float, so `24.dp` becomes `24f.dp`. The poster page needs the same treatment: its `6.dp` arguments become `6f.dp` and `color =` becomes `shadowColor =`. The numeric values stay the same, so the shadows should render as before.

The dividers need the most care. `DDivider` and `RecyclerViewDivider` are built with `0.5f.dp` or `10f.dp` as the height. Given how the other call sites line up, the `Float.dp` extension probably no longer gives these divider constructors the value type they take. The kit already has `getDp`, which the location page uses with an int. So I plan to switch the divider heights to `0.5f.getDp()` and `10f.getDp()` and add the import in the affected files. The 0.5 case matters most. If it ever went through an integer conversion, the hairline would round to zero and vanish. The divider padding calls `setPadding(15.dp, 15.dp)` and `setPadding(20.dp, 20.dp)` keep using `dp` on ints, since they already take pixel ints.

I'd rather fix the call sites than change the kit back. Other modules probably depend on the new signatures, and these edits are mechanical and keep the behaviour the same. Wrapping the old names in local shims is another option, but it would only hide the drift and leave two spellings in use.

The same update reaches beyond the detail page. `CarRequestInfoAc` needs to read view-model data through `getInfo()` and `getLocation()`. It also needs `view.getFocusView()`, `checkUrlValid(website)` called as a function, and `sbvBusiness.clickResult = { ... }` as an assignment. `changeSubmitStatus` becomes `internal`, probably so that a collaborator outside the class can call it. `CarPublishSuccessAc` switches to `getResultInfo()`. These are accessor-shape changes with no change in logic, and the website check still treats an empty value as valid.

The first thing a test has to show is that the module compiles. Beyond that, I want to confirm three things. The recorded events for each click should carry the same action, id and label strings, with the category coming from `getCd(type)`. The 0.5dp divider should still have a non-zero height, and the 10dp spacers should still space the rows the same. Tapping the popup mask should still trigger back navigation.